On the quick medication screen, the "no therapies" hint does not reliably appear. This happens especially after returning from the profile filter. The selected profiles sometimes seem lost on resume, so the list or the empty hint is wrong. The screen should always reflect the current profile selection and show the hint whenever nothing matches.

When the result is empty, the empty-state branch builds the bold heading plus the grey hint into txtNoTherapies and hides rec. It never makes txtNoTherapies visible. The other branch probably hides the text, though I still need to check that. If so, once the screen has shown therapies, a later empty result leaves the hint invisible. I'll set txtNoTherapies to View.VISIBLE right where the text is assigned, so the two branches stay symmetric.

In onResume, selectedListOfProfiles is cleared and then refilled from SystemData.profilesSelectionList.getProfiles(). If that call hands back the same list instance this field already holds, which is probably the case, clear() empties the source before addAll copies it. The selection then ends up empty. Assigning a fresh ArrayList copy avoids that aliasing, and it also stops later edits from leaking into the shared selection. I need to confirm the field is a var and that no adapter keeps the old reference. A test should resume after a selection change and check both the resulting list and the hint's visibility when nothing matches.